The keepalive repository's method names don't match what the methods do. `resetSimSchedule` only reads a SIM's open send row, and `insertSendAttempt` updates an existing attempt rather than inserting one. Callers such as the SIM detail screen read as though they are resetting schedules or adding rows. The repository API should be renamed to say what each call actually does, so the send flow is easier to follow and harder to misuse.

In `SimDetailViewModel`, both `retryPendingSend` and `isSendInFlight` start by calling `resetSimSchedule(simId)`. They then only inspect the returned row's `outcome`, `sendId` and timestamps, so that call is really a lookup of the SIM's open row. In the non-SENDING branch, `retryPendingSend` calls `insertSendAttempt` with the existing `sendId`, status SKIPPED, the last attempt time and the retry count. That reads as a new row, but the repository returns a count and works against an existing send id. I'm renaming these to `loadOpenRow` and `updateAttempt`. Behaviour, arguments and return handling stay exactly as they are: the null early-return, the SENDING check and the 60-second in-flight window are untouched.

This is a pure rename, so every caller has to move together. That includes `SendOrchestrator` (where `scheduleNextSend` becomes `finalizeAttempt` and its `lastAttemptAtMillis` parameter becomes `expectedLastAttemptAtMillis`), `SimRemovalHandler`, and the repository implementation plus its interface. Other callers probably exist beyond these and still need a sweep. Existing tests should pass after only the call names are updated. The ones worth checking are `isSendInFlight` at 45 000 ms versus 61 000 ms, and `retryPendingSend` recording SKIPPED with the same send id.